The parameter names on the filter `apply` and `getMatrix` methods are inconsistent and misleading: `offset`, `area`, `threadCount`, `count`, `value`, `ignore`. They should say what callers actually pass, a background color, so that filter implementers don't misread the contract.

In BurnFilter, `apply(int width, int height, int[] bitmap, int offset)` never uses `offset`. It skips the native pass when `burn == 0` and otherwise runs `Native.ColorMatrix` on `bitmap` with `buildMatrix()`. `getMatrix(int value)` ignores its argument too. The names disagree across filters, and none of them describes the fourth int. The shared `FilterParams` interface declares `getMatrix(int count)`, which suggests a count when the argument is meant to be a color. I'll rename to `buffer` and `bgColor` in `apply` and to `color` in `getMatrix`, matching the interface.

The change is rename-only and does not change behavior, so I won't touch the logic or the existing comments, which are still accurate. The same rename has to go into every other filter and into the `FilterParams` declaration. Callers probably need a look to confirm they really pass a color in that position. There is no new behavior to test; the existing tests should keep passing and the project should compile.